The contract pilot project endpoints misbehave in two cases. Fetching a record by an id that doesn't exist ends in a server error instead of a clear "数据不存在" failure. Deleting a record whose workflow task can't be removed still deletes the record, which leaves the workflow and the data inconsistent. Both should fail cleanly with a meaningful message.

In `info`, `getInfo(id)` can return null. That null goes straight into `JsonUtil.getJsonToBean`, and then `vo.setPilotTypeName(...)` is called on whatever comes back, so a missing id probably ends in a NullPointerException rather than a readable response. I'll check for null right after the lookup and return `ActionResult.fail("数据不存在")`. That matches how the endpoint reports other failures through ActionResult, and I don't want to throw or hand back an empty VO.

In `delete`, when a submitted flow task exists, `FlowUtil.delete(id)` is wrapped in a catch for WorkFlowException that only prints the stack trace, and the code goes on to remove the record anyway. I'll return `ActionResult.fail(e.getMessage())` from that catch so the record survives when the workflow can't be cleaned up. I'll leave the printStackTrace in for logging. The comment above that block describes the old swallow-and-continue behaviour and has to be rewritten to match. Tests should cover three cases: info with an unknown id returns the failure message, delete whose flow delete throws leaves the record in place and returns the exception message, and a normal delete still succeeds.